Several tests wait for the app's network requests to end, and each one sets up its own counting listener on the request queue in a slightly different way. Some filter by URL and some don't, and they hook the queue through different APIs. The tests should share one way to count finished requests, optionally only those for a given path, so the waits stay consistent and short.

In the TasksTest case, the test takes the queue from the SalesActivity host through AppUtils.getRequestQueue. It adds a request event listener that increments an AtomicInteger on REQUEST_FINISHED, then waits until three requests have ended after the server is stopped. StaffTest does the same with a URL suffix check for get_timetable. NotificationsTest instead uses addRequestFinishedListener. The logic is the same in all three apart from StaffTest's URL filter, and otherwise only the spelling differs. I'm putting it in AppTest as a static helper. It takes a path, registers a finished listener on the application's queue, counts requests whose URL ends with that path, and returns the counter. An empty path matches every URL, since every string ends with "".

With the helper in place, this test drops its own listener and its Volley RequestQueue import, and the wait becomes a check on the returned counter. One thing to check is that getRequestQueue on the application and on the activity return the same queue, which is probably a singleton. If they don't, counts would be lost. Counting should start only from registration. The test should still show that all three fragments' requests end even though the server is down.